In the gallery's bottom bar, tapping like or reject sometimes leaves the button showing the old state. The blob's like value is saved in the background, so the bar reads it back before the save is done. The button should reflect the new choice as soon as it is tapped.

Today the toggle reads `_callback.currentLike()` and passes the flipped value to `onLikeChanged`: 0 if the flag was set, otherwise the flag alone. It then calls `refresh()`, which asks `currentLike()` again. The save behind `onLikeChanged` is probably asynchronous, so that second read can still return the old value, and the picked or rejected button stays as it was until something else refreshes the bar.

I want to keep one piece of code that sets the two selected states. So I'll move the body of `refresh()` into a private `show(Integer like)`. `refresh()` will call it with `currentLike()`, and the toggle will call it with the exact value it just sent to the callback. The null check on `like` stays in `show`, since `currentLike()` can return null.

Writing the value that was sent, not the old value merged with the flag, matches what `onLikeChanged` receives. That clears the opposite flag too, so choosing pick also deselects reject. Another option is waiting for the save to finish before refreshing, but that would need a completion hook that the callback probably does not offer.

A test should tap like on an item, without waiting for the background save, and check that the like button is selected and reject is not. It should then tap like again and check that the button is cleared.